The option fields on the Spider touch handler do not match the settings they hold. `autoWin` actually holds the "hints" preference and gates the idle hint check. `useShadow` holds the "dim" preference. `shadowsEnabled` holds the "scatter" preference and controls card drift, wobble and hit-testing. Anyone reading the drawing or input code is misled by these names, and the card draw method calls its matching parameter "antialiasing", which is also wrong. The fields and that parameter should be named for the preference each one holds. Behaviour, defaults and stored preference keys must stay exactly as they are.

The handler keeps three booleans next to `soundEnabled`, and MainView fills them from prefs. `autoWin` comes from "hints", `useShadow` comes from "dim", and `shadowsEnabled` comes from "scatter". None of these names says what the flag does.

In the handler, `autoWin` only gates the call to `onIdle()` when nothing is moving, no move is pending and nothing is being dragged. MainView's ticker also reads it to decide whether to poll `updateHint()` and repost itself. So it is a hints switch; nothing auto-wins. `useShadow` only picks `darkenPaint` for covered column cards, so it is the dim setting. `shadowsEnabled` is the least accurate name. It is passed into `containsPoint` for stock and column hit tests and into every `SpiderCard.draw` call. It also scales `card.drift` in `updateCard`. SpiderCard uses the same flag to add `wobble` to the rotation, under a parameter named `antialiasing`. That is scatter, not shadow and not antialiasing. It also decides whether stock cards are dimmed when `canDeal()` is false, which is an odd pairing, but I am leaving that alone.

My plan is a pure rename. `autoWin` becomes `hintsEnabled`, `useShadow` becomes `dimEnabled`, and `shadowsEnabled` becomes `scatterEnabled`. These follow the preference keys and the existing `soundEnabled` style. In SpiderCard the draw parameter becomes `scattered`, and its comment should speak of scattered cards. One alternative is to leave the fields and only add comments. That would keep the traps in place for anyone grepping for "shadow". Another is to merge dim and scatter into one setting object. That is a bigger change than this needs. The ticker's polling and restart timings stay as they are.

Every reference has to move together. In the handler that means field declarations, the two hit tests, the stock paint choice, each card draw, the drift offsets and the idle check. In MainView it means the ticker, the prefs loading, the hints button's initial `toggled`, the dim and scatter `IconToggle` initial states, and the hints tap handler and its comment. Any other reader of these fields still needs a look, because a leftover reference to an old name won't compile. I'll also check whether `containsPoint` names its flag consistently with the draw method. Its hit tests have to keep receiving the same flag as draw, or taps will miss rotated cards. The comment in `updateCard` still says "With shadows enabled". That is stale, but renaming the code is the priority.

Edge cases: the preference keys "hints", "dim" and "scatter" and their defaults (true, true, true, and false for sfx) must not change, so saved settings carry over. The scatter toggle's label string is untouched. The dim toggle's label resource is `R.string.start_button`, which looks odd, but it is outside this rename.

A test should pin down the mapping from preferences to behaviour. With "scatter" off, cards get no drift and no wobble, and a tap at a card's unrotated position hits it. With it on, hit testing follows the drawn rotation. With "dim" off, covered cards are drawn without `darkenPaint`. With "hints" off, the ticker stops reposting and `onIdle` is not called. Each toggle should start in the state of its stored preference.